Only the waybill tests re-enable ButterKnife's click debouncing before each test. Other tests built on the common app test base, such as the photo tests, can silently lose their first tap when an earlier test ended before the main looper ran the re-enabling post. The same "tap then idle the main looper" helper is also copied into two test bases. Every app test should start with clicks accepted, and tapping should work the same way everywhere.

Today WaybillSteps has a @Before, clicksEnabled, that uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it back on through a post to the main thread. If a test finishes before its looper runs that post, the flag stays false into the next test, and the next first click is dropped. Only waybill tests are protected. PhotoTest also extends AppTest and drives taps, but it has no such guard, so the outcome depends on test order. Both classes also define the same static click(View) helper, which calls performClick and then idles the main looper through shadowOf.

The cause is shared by every test, so the reset belongs in AppTest's existing @Before next to backend.reset(). I'm renaming that method from resetBackend to reset, since it now does more, and it throws ReflectiveOperationException to cover the field lookup. Once that runs for all subclasses, WaybillSteps's own @Before is redundant. I'm deleting the duplicate click helpers too, along with the Looper, shadowOf, Field and ButterKnife imports they needed. I still need to check where a single click helper lives so that waybill and photo callers keep compiling. It probably belongs in AppTest or another shared place. A test should pin that a tap on a ButterKnife-bound view registers even when the previous test left the re-enable post unrun.